The SMS verification views used on the modify-phone screens have camelCase resource IDs (smsCode, sendCode). The other IDs in the same screens use snake_case. The IDs should follow one snake_case naming convention so the resources stay consistent and easy to find.

ModifyPhone2Activity binds its SMS-code image, input field and send button with Butter Knife to R.id.iv_smsCode, R.id.et_smsCode and R.id.bt_sendCode. Every other binding in the class uses snake_case, such as tv_name, et_phone and bt_confirm, so these three stand out. I am renaming them to iv_sms_code, et_sms_code and bt_send_code. The Java field names ivSmsCode, etSmsCode and btSendCode stay as they are, so no code that uses the fields needs to change.

The IDs are probably shared with ModifyPhone1Activity, which binds the same three names. I am updating it in the same change. If I renamed only one class, the build would fail on a missing R.id symbol. The layout XML declaring these IDs still needs a look, because it has to be renamed too. Any include or other reference to the old names also has to go. A build plus opening both screens to confirm the views bind without a null field is the meaningful test.